When the egg-and-flower gift pool dialog gets fewer than three gifts, it shows nothing. The header slots stay blank and the grid is not refreshed, and the failure leaves no trace anywhere. Also, whenever a header slot has no gift, its value label reads the literal text "null". The dialog should fill whatever header slots it has gifts for, leave the rest empty with no "null" text, and still update the grid. Any unexpected failure while filling the view should be logged so it can be diagnosed.

Right now `getGiftListSuccess` takes the first three entries out of `bean` with three unconditional `removeAt(0)` calls, in the order slot 02, 01, 03. If the list holds fewer than three, one of those calls throws. The surrounding catch is empty, so the exception is swallowed. Nothing after the throw runs: no header icon, name or value is set, and `adapter.setNewData(bean)` is never called. Separately, the value labels use `gift?.getAmount().toString()`. The `.toString()` applies to the nullable result, so a null gift renders as "null".

I'll make each take conditional: if the list is already empty the slot becomes null, otherwise I remove the head. This keeps the existing slot order and keeps the current behaviour of passing only the leftover entries to the grid. It also fits the rest of the method, which already reads `gift0x?.` safely for icons and names. For the value labels I'll chain `?.toString()`, so a missing gift sets the text to null and leaves the label empty. Checking `bean.size < 3` once up front would be an alternative, but it would either skip the header entirely or need branching per slot. The per-slot check handles 0, 1 or 2 entries uniformly.

The catch should still exist for unrelated failures such as `requireView()` when the view is gone, but it should log via `Log.e` with `TAG`. That needs the `android.util.Log` import, and I should confirm `TAG` is defined for this class. A test should cover lists of sizes 0, 1, 2, 3 and more than 3. It should check that the filled slots follow the 02, 01, 03 order, that empty slots show no "null" text, and that the grid receives the remainder, which is empty when there are three or fewer entries.